The app's environment hosts, the HTTP/HTTPS prefixes and the OA document address are all hard-coded. Running it against a local or substitute backend means editing source, and the OA news links in search results still point at a fixed internal address. We want one configurable server setting that every environment and the OA links follow, so no request goes to a fixed host.

Right now HttpUrl holds a string per environment (DEV, TEST, the beta hosts, ONLINE_UMS and others) plus HTTP and HTTPS prefixes. It builds BASE_URL from HTTPS + ONLINE_UMS, and getGlobal() probably combines a prefix with one of the hosts. The search adapter's OA link falls back to a literal internal address whenever BASE_URL doesn't contain the production API domain. There are many environments but no single place that redirects all of them, so some combination of prefix and host can always escape.

I'll read one server URL from the system property sytavel.server, ending in a slash and defaulting to a loopback address on a fixed local port. In a static block I'll split it into scheme and host. HTTP and HTTPS both become the scheme, every environment host becomes the remainder, and BASE_URL, BASE_URL_HTTP and BASE_URL_HTTPS become the whole value. That way any prefix/host pairing still gives the same server. I'll also add OA_HOST, which is the server without its trailing slash, set HOST_TEST_URL from it, and have SearchOANewsAdapter use it in place of the literal. Overriding at the field declarations would be more edits and easier to miss, so one block after the declarations is simpler. Its position matters: it has to run after those declarations, and before getGlobal() or initH5 read the fields. Edge cases are a property without "://" or without the trailing slash, and both would produce broken values. A test should set the property and check that BASE_URL, every host and OA_HOST resolve to it under both HTTP and HTTPS.